On the onboarding push screen, flipping a topic switch probably does not reach the view model, so the user's choice is lost. The screen should record each toggle. How the screen ends should also be reported clearly as skipped by the user or completed via push settings, rather than through a vague "seen" flag.

Today the compose content receives only `state`, a header and a description, with no way to report a switch change back to `viewModel`. I'm moving to a composable that takes the UI state plus an `onCheckedChange` callback, wired to `viewModel::onCheckedChange`, so toggles land in the view model before `syncPushTopics()` runs. The description view becomes a `footer` slot, which names its place in the layout rather than its content. The `finishScreen` flag is misleading as it stands. The skip button passes `seen = true`, while both the settings-return path and the fallback branch pass `false`. What it really records is whether the user skipped, so I'm renaming it to `skipped` and keeping every value the same.

That rename probably touches the shared base screen, along with sibling screens such as the log-in screen that also have a skip button. The same goes for `getIndicatorInfo()` becoming an `indicatorInfo` property. Those screens still need a look. Tests should check three things. A toggle calls `onCheckedChange`. Skip finishes with `skipped = true`. Coming back from settings finishes once with `skipped = false`, and only once because `settingsDisplayed` is cleared first.